Across the fragments, the dialog-building code still wraps every `dialog.findViewById(...)` call in an explicit `(TextView)` or `(EditText)` cast. The same pattern shows up in `AccountFragment`'s password and confirmation dialogs. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as noise, and they make already repetitive dialog setup harder to read. I want these lookups tidied so they rely on type inference, with no change in behavior. Nearby redundant parentheses in other fragments should be cleaned up the same way.

In `AccountFragment`, three places build a custom `Dialog`. Two of them inflate `R.layout.dialog_addmark` and fetch `txt_dialog_msg`, `txt_dialog_ok`, `txt_dialog_cancel` and the `edt_add_remark` field. The password hint on that field comes from `R.string.hint_enter_password`. The third inflates `R.layout.validation_dialog` and fetches only the three text views. Every lookup is written as `(TextView) dialog.findViewById(...)` or `(EditText) dialog.findViewById(...)`.

The casts are there because `findViewById` used to return a plain `View`. Now it is declared generically, returning `<T extends View> T`, so the compiler infers the type from the declared variable. The explicit cast adds nothing and gets reported as redundant. I'm dropping the cast and keeping the declared type on the left. It's the smallest edit, it leaves the variable names and `final` modifiers exactly as they are, and it preserves the anonymous listeners that capture `edt_add_remark`. I could switch to view binding or `requireViewById`, but that would change the dialogs' structure or their failure behavior, and this is meant to be a pure cleanup. I'm also not going to pull the duplicated `dialog_addmark` setup into a shared helper here. That is a separate refactor.

The main thing to watch is that inference only works when there's a declared target type. Every lookup here assigns to a typed local, so each one gets the right type. If anyone later calls a `TextView`-specific method on `findViewById(...)` directly without assigning it, it would need an explicit type witness. None of the code I'm touching does that. Runtime behavior is the same. The generic method still performs a checked cast at the assignment, so a layout with a mismatched view type would still throw `ClassCastException` at the same place. A missing id would still give null, with the same consequences as before. This works only because the compile SDK declares the generic signature. The other fragments still use the cast form, so they don't show that the project builds against that level, and it's worth a quick confirmation.

The same cleanup belongs in the sibling fragments that build near-identical dialogs. That covers the credit/debit transaction screen, the transaction detail image-picker and remark dialogs, the customer transaction debit/credit, validation and share dialogs, and the edit-customer validation dialog. While I'm in those files, I'll also remove purely cosmetic parentheses, such as `(totla) < (0)` becoming `totla < 0`, and the extra parentheses around `Integer.parseInt(amount)`. Neither changes evaluation. Other files that still use the old cast style probably need a pass too.

There's no new logic for a test to cover. The useful check is that the project compiles with no new warnings. Beyond that, the existing behavior should still hold when each dialog opens. The font preference `CommonKeys.FONT_STYLE` should still set the typefaces, the cancel button visibility should still follow its flag, and the remark field should still show the password hint. An instrumented smoke test that opens each dialog and confirms the views resolve to the expected classes would catch an accidental type mismatch.